The binding class for the shared dialog header-and-two-buttons layout is called DualButtonBinding2. That name is unclear and hard to tell apart from DualButtonBinding. It should be renamed to DialogCommonBinding so it describes what it is for, and the binding mapper should keep inflating it without change.

Right now the mapper's case 37 checks the layout tag against the string returned by strings.StringDecoder.decode and, on a match, builds a DualButtonBinding2 from the binding component and view. Any other tag throws IllegalArgumentException. The class itself extends HeaderButtonsBinding and maps six bindings, passing five of them to its superclass: two AppCompatButtons, a ConstraintLayout, a LinearLayoutBinding and a TextView. The "2" suffix says nothing about its role beside DualButtonBinding, which is why I'm giving it a descriptive name.

I'm doing a plain rename instead of merging it into DualButtonBinding, because its view layout and superclass probably differ and merging would change behaviour. In the class I rename the declaration and both constructors, and in the mapper I change the import and the case 37 instantiation. The tag check and exception path stay as they are. Other references to DualButtonBinding2 still need a search. A test should inflate the case 37 layout and assert that a DialogCommonBinding comes back.